The gallery button extends and imports a widget class under the unclear name o_2 in androidx.appcompat.widget. That name is not part of the public AppCompat API, so it is hard to read and fragile against library updates. The button should build on the standard AppCompat image-button widget instead.

Today GalleryButton extends o_2 from androidx.appcompat.widget and passes the context, attrs and defStyle from its @JvmOverloads constructor to it. It also implements PermissionChecker.Callback and starts the loadLastImage ThreadUtils task. It is unclear what o_2 is. Nothing here should rely on a name that the library does not publish as API. The button is an image button, so AppCompatImageButton fits. It accepts the same three-argument (context, attrs, defStyle) constructor, so the superclass call stays unchanged and only the import and the supertype change.

Calls on the parent made elsewhere in the class, such as setting the image or click handling, probably resolve the same way on AppCompatImageButton. I still need to check them, along with any layout XML or styles that reference the button. The PermissionChecker callback still has to resolve to onPermissionGranted and onPermissionDenied. A test should inflate GalleryButton from a layout and confirm it is an AppCompatImageButton that still takes attributes and styles.